The page-range APIs say their last argument is a "step" or "interval" between pages. But that argument actually selects which pages of the range to take: all, odd or even. Callers of removePages and the options constructors are misled about what they are passing. The parameter name and its documentation should say what it really does.

Today DocumentHandler.removePages takes an int called step and documents it as "Step for removing". It passes that int into RemovePagesOptions, which hands it to PagedOptions. PagedOptions then passes it to PageRange as the third argument. The same int is called interval in TrimOptions, PageSplitOptions and RotateOptions, and pageNumber in JoinOptions. The name and the documentation suggest a numeric stride, when the value is a range mode meaning all, odd or even pages (see RangeMode). I am not changing behaviour, only naming and documentation, so the value still flows to PageRange untouched.

The fix is to rename the parameter to rangeMode everywhere it passes through. The Javadoc in each place should point to RangeMode. The inline comments that say "step" or "interval" should change to say mode. Renaming a Java parameter does not break callers, since they pass arguments by position. I still need to check how PageRange interprets the third argument, to confirm the new wording is right. I should also check whether any other callers or docs still describe it as a step. A test should pin down that removePages with an odd or even mode removes only the odd or even pages of the range.